Our coroutine lambdas check the resumed result through a project-local `CoroutineLauncher` helper. That helper lives in different packages and uses inconsistent method names (`throwOnFailure`, `checkResult`, `A`). We want every `invokeSuspend` to use one standard failure check, so the code is consistent and easier to maintain.

Each `SuspendLambda` subclass, including `DoRegisterKycV2Coroutine`, passes the incoming result in `invokeSuspend` to a `CoroutineLauncher` helper before it reads the view model, its `disposables`, and the repository. The helper is imported from `runtime` in some files and from `vd` in others. Its entry point is called `throwOnFailure` here, `checkResult` elsewhere, and `A` in a few places. The intent is plainly the standard Kotlin step of rethrowing if the continuation resumed with a failure, and the Kotlin standard library already provides that as `kotlin.ResultKt.throwOnFailure`.

I'll replace the import and the call with `ResultKt.throwOnFailure` and leave the rest of each body alone. Fixing each local helper's naming instead would keep several duplicate implementations. I haven't confirmed that every variant really rethrows on failure, so `checkResult` and `A` still need a look. Once no call sites remain, the local helpers can probably go. A test should show that a failure result makes `invokeSuspend` throw, and that a normal result still reaches the repository call.